The mall order details screen no longer builds. The shared base activity, the rounding helper, the order-state enum, the goods adapter and the network callback have all been renamed or changed, and this screen still calls them by their old names. It must compile against the current shared code again and behave as before. That means the same loading-dialog handling, the same rounded real-price figure, the same state label, colour and background, a goods list that is replaced rather than duplicated on reload, and refund and price-change requests still tagged so their replies reach the right handler.

This activity is out of step with the shared code it builds on. It calls showLoading and showLoadingCancelable on BaseActivity. It imports roundPrice from the android common package. It reads MallOrderState through fromState, stateName, textColorRes and backgroundRes. It empties the goods adapter with clear(), and it builds DataCallBack without type arguments. The neighbouring screens are moving to the renamed API at the same time. MallOrderAdapter already uses fromCode, getDrawableRes and getColorRes, and VipCardsInfoAct uses showProgressCancelable and dismissProgress. So the job here is to follow the new names, not to redesign anything.

The cleanest fix is a straight mapping onto what the shared code now provides. showLoading(false) becomes showProgressCancelable(false) in every place it appears: after the order load, in onSuccess, in onRequestError, and after the refund and modify-price requests. I keep each argument and each call site exactly where it is, so the dialog is raised and dismissed at the same points as today. The cancelable variant that disposes the observer becomes showProgressDialog(true, OnCancelListener). It still has to call observer.dispose(), because the comment there relies on a cancelled request never triggering a reload. I could add a compatibility layer with the old names in the base class, but the other screens are being migrated rather than shimmed, so I do the same here.

Two renames need more care than the rest. The first is rounding. The comment promises that a goods total of 100 and a change of -15.5 give 84.5. It also says the row shows abs(realPrice) while the flag carries the sign, as realPrice > 0. roundDouble from com.jaltevex.common probably rounds the same way roundPrice did, but I still need to check its precision and rounding mode, since that decides both the shown amount and the sign flag at values near zero. The second is the state mapping. fromCode has to accept a nullable Int, because updateStatusView passes statu: Int?. I also need to check that the default it returns for null or unknown codes still gives a usable label, colorRes and drawableRes.

The goods list is the part I trust least. The adapter no longer exposes the clear() the code used, so I empty the backing list through goodsAdapter?.data?.clear() and then call addData(orderInfo.goodsItems). The comment wants a reload to replace items, not append them. Clearing the list directly probably sends no notification, and addData probably reports only a range insert. I need to check that the RecyclerView does not end up out of sync on the second load, for example by showing stale rows or throwing an inconsistency error. If it does, replacing the data in a single call would be the better choice.

For the callbacks, DataCallBack now seems to need its type parameter spelled out. The tag map also has to be typed as MutableMap<String, Any> so that it matches the constructor. The tags ORDER_MALLREFUND and ORDER_MODIFYORDERPRICE must not change. onRequestError compares against exactly those strings to reload the order, and onSuccess shows the refund message only for ORDER_MALLREFUND.

A test should pin down several things. The real-price row for 100 and -15.5 should show 84.5 with its flag set. Each known state code, and null, should resolve to a label, colour and background through the new enum accessors. Loading an order twice should leave exactly one copy of its goods items. A failed refund or price change should still trigger a reload, and cancelling the cancelable progress dialog should dispose the observer so that no reload follows.